In the sound browser grid, the item loop uses misleading names: the element it works on is called `file` even though it is a sound entry that wraps a file. This gives awkward expressions like `file.file.isDirectory` and makes it unclear which object is passed to playback, favourites and drops. Rename things so the code reads clearly. Behaviour must not change.

Inside `items(sounds.size)` the loop index is `sIdx` and the element taken from `sounds` is bound to `file`. That element is the sound model, not a `File`. Its actual file sits under `.file`, so the code ends up reading `file.file.isDirectory` and `file.file.absolutePath`. The same object then goes to `SoundCard`, `DraggableSound`, `onPlay` and `onToggleFav`, and from the names alone you cannot tell whether those take the model or the raw file. I plan to rename the element to `sound` and the index to `index`. That matches the parameter name `DraggableSound` already uses (`sound = ...`) and the `sound =` argument on the plain-file `SoundCard` call, so the lambda reads consistently with the APIs it feeds.

This is purely a rename inside the lambda. Every use moves over: the `DropZone` id, the `handleMoveFile` target, the navigate call, the favourite toggle and the play callback. Nothing outside the lambda refers to these locals, so no other code needs to change. The one risk is shadowing. `sound = sound` in the `DraggableSound` call is fine, because a named argument binds to the parameter and the right-hand side resolves to the local. No new test is needed. Existing behaviour checks, such as dropping onto folders and playing plain files, should still pass unchanged.